The focus-change listener class in the datepicker package has an opaque name, `i_2`. It is wired onto text fields in the event-creation screen and the sticker and background search fragments. Readers cannot tell what it is for, so it should get a descriptive name with behavior unchanged.

Right now `CreateEventActivity` attaches `new i_2(3, refresh)` as the focus listener on each card's text field, next to `new DispatchingTextWatcher(5, refresh)`. The search fragments do the same with `i_2(6, this)` and `i_2(5, this)`. The int argument probably selects which behavior the shared class dispatches to, much like `DispatchingTextWatcher` does. The trouble is only the name: `i_2` says nothing. I'm naming the class `FieldFocusListener` because it is the field-side focus counterpart to that text watcher. I'm not splitting it into one class per case, because that would change the dispatch structure and is a riskier change than a rename.

Every import and constructor call has to move together, including call sites in other files. A project-wide search for `i_2` is needed so nothing still points at the old name. The selector ints and targets stay exactly as they are. A test should confirm that focusing and unfocusing a field still runs the same refresh and search callbacks as before.